Turning off happy hour alerts while the subscription server can't be reached currently loses the stored subscription ID. The app then treats the unsubscribe as done and turns the alert setting off, even though the server still holds the subscription. A failed unsubscribe should keep both the stored ID and the "on" status so that the user can try again later.

Right now deleteHappyHourSubscription calls saveHappyHourIDPreference("") before it even opens the connection. Any failure, such as a connect error, a bad status, or an exception from reading the input stream, ends up in its own catch, and by then the ID is already gone. The caller does the same thing in its own way: after the call it sets result = null unconditionally, because the method never throws. So a network drop looks like a successful unsubscribe. The ID is lost and the server-side subscription is orphaned, with nothing left to send a later DELETE against.

I'm moving the clearing to just after convertStreamToString has read the response and logged it, so the ID is only wiped once the DELETE has actually gone through. The caller can't rely on an exception to learn the outcome. Instead of changing the method's signature, I'll have it decide success by checking whether happyHourSubscriptionID is now null or empty, and set result = null only in that case. That probably depends on saveHappyHourIDPreference keeping that field in sync, which I should confirm. The test should make the subscription host unreachable, toggle the switch, and assert that happy_hour_alerts_ID is unchanged and happy_hour_alerts is still true. It should then check that a later unsubscribe against the reachable server still removes the subscription.